The date checks that hand mob girls a special item on a given day read calendar fields by bare numbers. Readers have to rely on comments to know which field is meant. Make each check name its field directly, with no change in behaviour.

Right now the husk girl's equipment code checks `calendar.get(2) + 1 == 4 && calendar.get(5) == 1`. The comment above it has to explain that 2 is the zero-based month and 5 is the day of the month. The zombie, skeleton, stray and creeper girls use the same pattern, and the creeper girl also has an October 31st check. Magic numbers like these are easy to misread, and the comments can drift away from the code. I will swap them for `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Those constants equal 2 and 5, so the dates and the 0.5/0.25 rolls keep their meaning.

Once the field is named in the code, the comment no longer needs to say what field 5 is. It only needs to explain the +1 and the half-the-time roll. I am keeping the `+ 1 == 4` comparison rather than switching to `Calendar.APRIL`, so the month numbering still reads as 1–12. The other girl classes need the same edit. A test could fix the world calendar to April 1 and to a different day, and check the equipment chance in each case.